Several spreadsheet functions evaluate to the wrong thing. The opcodes that should compute square root, exponential, natural log and sign instead return the current date/time, today's date, a random number and the time of day. The function meant to give the base-10 logarithm returns the natural log. TYPE reports 16 for ordinary whole numbers and fractions below 1, because it treats them as dates or times. Each opcode should compute its documented function, and TYPE should give 1 for any plain number.

Right now `FormulaOperation` sends case 20 to `pushNow`, 21 to `pushDate`, 22 to `pushRandom` and 26 to `pushTime`. So a formula that should take the square root, exp, ln or sign of its argument ignores the value on the stack and pushes a clock or random value in its place. Case 23 checks `logCell.number > 0.0d` and sets error 6 otherwise, which is correct, but on success it calls `DoubleCodec.ln`. That makes it a duplicate of natural log and not the base-10 log. Case 86 (TYPE) uses `isDateCell`/`isTimeCell`, which only test whether a number is integral and at least 1, or lies in [0, 1). Whole numbers from 1 up and numbers in [0, 1) match one of those, so TYPE(5) and TYPE(0.5) both give 16 when they should give 1. The 16 code belongs to references that span several areas or sheets, so I'll test `isAreaList()`/`isSheetsRange()` in that branch. The range/array check stays first, so those still give 64.

I'll make the four opcodes work on the top of the stack. Once that's done, `pushNow`, `pushTime` and the date/time predicates on `Cell` have no callers here, and I'll drop them. `pushDate` stays. The other callers still need a look. One is `BuiltinFunction` case 0, which calls `resetState`. That probably belongs to the same mix-up and should become a power operation. Tests should check that LOG(100) gives 2, that LOG(0) and LOG(-1) still give error 6, that SQRT/EXP/LN/SIGN give the expected values, and that TYPE returns 1 for whole numbers and fractions.